Blueprint tooltips break when a highlighting key has no attributes, or no foreground colour, in the current editor colour scheme. The HTML builder either throws or writes a bogus colour. Such text should still render, just uncoloured, so that tooltips keep working under any scheme.

Today the HTML builder's append looks up the key's attributes in the global scheme and asserts them non-null with !!, so a missing entry throws. It then always emits "color:" with the foreground turned into hex, even though foregroundColor can be null. The other builder variant has the same flaw: it always writes the color rule through appendHex, whatever the foreground holds. The cause is assuming every key has attributes and a foreground. I'll treat both null attributes and a null foreground as "no colour" and leave the color rule out entirely. Inheriting the surrounding tooltip colour seems better than guessing a fallback colour. When attributes are missing, fontType defaults to Font.PLAIN, so no bold or italic is emitted. Both builder implementations need the same change.

The test should build HTML from a key that has a colour (KEYWORD, giving #0033B3) and one that apparently has none in the test scheme (STRING_LITERAL), the latter with a monospace family. It should assert the exact string: the second span carries only font-family and no color.